ChartFigure no longer matches the chart API it is built against. Calls into the chart graph, the price scale and the icons use method names that the surrounding code no longer provides. Figures should again look up their peers by key, convert between prices and pixels, and build menu items with icons. Code elsewhere also expects a figure to report whether it is ready, to give its chart, and to reset the graphics stroke after a line is drawn. Until these work, figure editing and context menus are broken.

Right now ChartFigure calls several methods whose names have moved in the chart API. When snapshots are applied, it looks up each edited figure with getChartPanel().findFigure(edit.getKey()). valueToPixels and pixelsToValue forward to the price scale's valueToPixels and pixelsToValue. createMenuItem calls icon.getGraphic() for the menu graphic. The rest of the codebase is moving to new names. Other code now calls getPriceScale().valueToY on the chart, and BarRenderer calls getChartPanel() where it used to call getChart(). So I point the snapshot lookup at findFigureById, the scale conversions at valueToY and yToValue, and the menu item at createGraphic. createGraphic probably builds a fresh node each time, which suits menu items, since a single JavaFX node can't be shared by two menus. I still need to check that in FXIcon.

Code outside this class also expects a few members that ChartFigure lacks. The first is isReady(). I make it forward to isDrawReady() so both names mean the same thing and nothing drifts apart. The second is getChart(), which returns the ChartGraph through getChartPanel(). I keep getChartPanel as the real method, since this class and its subclasses use it everywhere. The third is restoreStyle(FXGraphics2D). It sets the stroke back to the plain solid line after applyLine has set a selected or styled stroke, so later drawing doesn't inherit a thick or dashed stroke. It resets only the stroke and not the paint, and callers need to know that.

Callers that use the old names need a look, mainly subclasses that override or call getPriceScale methods. A test should check that valueToPixels and pixelsToValue round-trip through the scale. It should also check that findFigureById resolves each snapshot key, with unknown keys skipped. Finally it should check that a menu item built with a null icon has no graphic.